The pay-analysis cycle tab strip in the base pay-analysis view pager fragment is wired to the navigator through an app-local pager adapter and opaque single-letter indicator calls, and its tab tracking uses helper names with an `xTab` argument. The tab titles it builds are not the type the navigator expects, so the screen no longer lines up with the indicator library or the report tracking controller. The fragment should use the library's own navigator adapter and indicator callbacks, and the standard tracking entry points. Tab clicks and exposures must still be reported with the same reversed tab number.

Today `initIndicator` builds a `CommonNavigator` and hands `setAdapter` an anonymous `PagerAdapterBase`. Its `createRootView` returns a `LinePagerIndicator` and its `createItemView` returns a `CommonPagerTitleView` typed as `PageListener`. The page change listener forwards scroll state and selection to the `MagicIndicator` through `indicator?.a(state)` and `indicator?.c(position)`. The same `c(selectPosition)` call pushes the initial position after the navigator is attached. The report tracking goes through `trackPeriodReportTabClickEvent` and `trackPeriodReportTabExposeEvent`, each taking an `xTab` named argument.

The mismatch is in the types. `CommonNavigator.setAdapter` wants the library's `CommonNavigatorAdapter`. That adapter's hooks are `getIndicator` and `getTitleView`, and the title must be an `IPagerTitleView`. `CommonPagerTitleView` is a library title view, not an app `PageListener`. The sibling switch view only gets away with returning one as a `PageListener` by wrapping it in a subclass that implements both. The `a`/`c` calls on the indicator also don't read as the library's `onPageScrollStateChanged` and `onPageSelected`, which `MagicIndicator` exposes. So the fragment is written against an interface the navigator does not take.

I could keep `PagerAdapterBase` and wrap the title view the way the switch view does. That only makes sense where the app adapter is really used. Here the adapter goes straight into `CommonNavigator`, so the direct fix is to extend `CommonNavigatorAdapter`. I rename the two hooks and return `IPagerTitleView` from `getTitleView`. The bodies stay as they are: the line indicator, the title with its click listener and `TitleChangeListener`, and the hidden `updateView`. The tab layout in the community module gets the same switch, so this fragment and the tab layout end up on one adapter type. The now-unused `PageListener` and `PagerAdapterBase` imports in this file need a look afterwards.

For tracking, I move the click to `sendEventBi` and the exposure to `trackFragmentEvent`, both with an `index` argument. I believe these are the controller's existing general entry points, but I still need to check their signatures. The value must not change. Clicks send `indicatorModels.size - position` and exposures send `indicatorModels.size - index`, so with 5 tabs position 4 sends 1 and position 0 sends 5. The `trackEnable` gate stays: it starts true, the first `onPageSelected` after setup is skipped and sets it false, and only later selections count as clicks. I update the comment to say "index" instead of `xTab`.

One thing I leave alone: the visibility line still reads the last model's `isShowCycleTimeTab`. That line is outside this task, and the comment already notes that an empty list throws there. `onPageScrolled` keeps its current forwarding. The initial `onPageSelected(selectPosition)` still runs after `navigator` is assigned, so the first highlighted tab is unchanged.

A test should check three things. The indicator receives the scroll state and the selected position from the pager listener. The first selection after `initIndicator` produces no click event, and a later selection of position p among n tabs sends n − p with "jq_jqjkd_zql". Each created title registers an exposure with n − index. It should also confirm that `getCount` matches `indicatorModels.size` and that `getTitleView` puts `cycle_time` in the title text.